The updevice library's device type is now called UpLegacyDevice instead of UpDevice. The binding module's config screens, contracts, presenters and DeviceBindManager still refer to UpDevice, so they no longer line up with the library. They need to use the renamed type so the module builds and the callbacks keep matching.

HiwifiConfigFragment implements UsualConfigContract's view and overrides showRebindDevice and showNetError with UpDevice parameters. Both bodies are empty here. Its job is only to satisfy the contract, so the signatures have to match the interface exactly or @Override will fail. The contract interfaces, ConfigDeviceCountdownFragment, HiwifiModelListActivity, UsualConfigPresenter and DeviceBindManager's scanDeviceList map all carry the same type. The fix is a mechanical rename across all of them together. I won't keep a bridge or alias, because that would leave two names for one type and the overrides would still break.

In this fragment I only change the import and the two parameter types, and no behaviour changes. Other users, such as UpDeviceCache.getUpDevice's return type and whatever else in the module imports the old name, still need a check. The main test is a clean compile. Beyond that, a quick run of the rebind and net-error paths should confirm that the callbacks still reach their handlers.